SimpleMenu stores its cache setting in a field whose name is misspelled ("useCahce"), and it does not follow the "m" prefix convention the class already uses for mLayout. The field should be renamed to read correctly and match the convention, with no change in behaviour.

SimpleMenu keeps two private fields. One is mLayout. The other is the misspelled useCahce, which the two-argument constructor assigns and which useCache() returns. The single-argument constructor delegates with true. The typo makes the field hard to search for, and its lack of prefix makes it look like a local or parameter next to the constructor's useCache argument. I'm renaming it to mUseCache. That fixes the spelling and matches mLayout, and it follows the mUseCache naming that SimpleDialog already uses for its cache field.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the return in useCache() need updating. The public method name, the constructors and the default of true stay the same, so callers of the MenuAdapter interface see no difference. A test only needs to confirm that useCache() returns the value passed in, and returns true when the single-argument constructor is used.